From the "how it works" invite sheet, tapping the invite button should close the sheet and then open the referral QR code dialog so users can show their code in person. Today that result is not received, so nothing appears and the feature only works through the share-link path.

Right now FriendsReferralFragment registers its "INVITE_FRIEND_REQUEST_KEY" listener on parentFragmentManager. In the test, though, the InviteFriendsFragment sheet is looked up in the screen's childFragmentManager. So the sheet is probably hosted in the child manager and posts its result there, where nothing is listening. The fix is to register on childFragmentManager, the manager that owns the sheet. I keep the fragment as the lifecycle owner so the existing behaviour stays: results only arrive once it is STARTED, and the listener is dropped on destroy. I could make the sheet post to the parent manager instead, but that breaks the rule that a result goes to the manager that hosts the fragment.

For the test, I rename it and have it tap invite_button rather than close_button, still after first checking that links_button fires a chooser intent. Then it settles and checks two things: the InviteFriendsFragment tag is gone from the child manager, and a fragment tagged with ReferralQrDialog's simple name is present there. That check on the QR dialog is what shows the result made it through. I still need to confirm where the QR dialog is shown from.